The test helper that creates an org member always prefixes the names with "m", "a" and "d" and gives no way to set an e-mail address. Tests that need a member with a known login name or a mail address can't create one. Members should be created under exactly the name given, with an optional e-mail address, and every test that uses the helper should keep working.

Right now OrgTestStart.member builds an account named "a"+name and a department "d"+name. The member's name and login name are both "m"+name. The ContentTemplateControllerTest therefore expects getCreateUserName() to be "mct"+n. Any test that wants mail delivery or a predictable login has to work around those prefixes. I'm changing member to take a third argument, email, set through setEmailAddress, and to use the plain name for the member and login. The account is named after name, and the department becomes "dept"+name.

Every caller then has to pass the extra argument. Callers that don't care about mail pass null, as this test and the RSS and common-tools tests do. The assertion here becomes "ct"+n. The unique nanoTime-based suffix keeps names from clashing across runs. The test should confirm that the creator's name is exactly the name passed in.